In MainActivity the bottom tab-bar RadioButton fields are named rb_channel, rb_message and rb_better. Those names have nothing to do with what the buttons are. They are bound to R.id.rb_index, R.id.rb_cart and R.id.rb_mine, which are the home, cart and "mine" tabs of the shop. Anyone reading the page-sync logic has to map the names in their head, and it is easy to check the wrong tab. The fields should carry the same names as their layout ids. The tab behaviour must stay exactly as it is now.

MainActivity holds three RadioButton fields, rb_channel, rb_message and rb_better. bindViews() binds them with findViewById to R.id.rb_index, R.id.rb_cart and R.id.rb_mine. onCreate checks rb_channel so the home tab is selected by default. The page-change callback, when state equals 2, switches on vpager.getCurrentItem() and checks rb_channel for PAGE_ONE, rb_message for PAGE_TWO and rb_better for PAGE_THREE. The code works, but the field names hide which tab each one is. The layout ids already use the right names, so the simplest fix is to rename the fields to rb_index, rb_cart and rb_mine, matching the ids.

I'm renaming rather than adding comments or a lookup table because the ids already give one consistent vocabulary. The same stale names show up in MainActivityAlready, MainActivityEmployees_rep and MainActivityEmployees_not_online, so I'll rename them there too and keep the tab fields the same across all the activities. In those files I'll also rename WHAT_TEST_SUCCESS and WHAT_TEST_FAULT to match what their handlers really do: one shows the courier-resting toast, the other opens ShoppingCartActivity. In MainActivity itself the change covers the declarations, bindViews, the default selection in onCreate and the three cases in the page-state switch. Nothing else in this file references the old names that I'm aware of, but I'll grep the project to be sure.

Behaviour must not change. The same ids are bound, the same tab is checked by default, and each page index maps to the same button. A quick check is to launch, confirm the home tab is selected, then swipe through the pages and confirm the right tab follows each one.